The generated test library has no "more games" screen and none of the loose files that feature reads, so a game started with MG_Impl set in its JAD cannot open more games headlessly, and the buy path cannot be tested. The library should carry that screen along with a small text header, product data for one product with buy and catalogue addresses, and a product picture. Then a test can pick more games from the main menu, see the product and its picture, confirm the buy prompt, and watch the game quit to open the buy address.

Right now the library builder produces its scenes (the last ones are highway, background and calibration) and then calls writeLibrary with the positions and languages. There is no scene 25, and nothing is written beside the library for the more-games feature. When MG_Impl is set, the game probably reads loose resources named "hdr", "moregames" and a product picture by name. Without them the menu either leaves the entry out or fails when the entry is chosen. So I want a moreGames(dir) step, called after calibration and before writeLibrary, that adds scene 25 and writes the three files into the same directory.

The scene needs Select (-47) and Back (-60) soft keys and a heading. It also needs a horizontal selector for screens, a selector holding Buy (-33) and More (-34), text slots for the name, tagline, number and categories, a product component, and a panel whose line template has a sprite, two bars, a text and a viewport. The order I pass to p.add must match the order in which the menu class reads its references. That includes the null slot and the Int(0), and I still need to check that order against the menu code. The product component has to pass focus to the buttons selector, not take it itself. A plain SelectionO can't express that. So I add a small ViewportO subclass, Forward, with type 97. Its body writes the viewport, a pointer to its target, and a command. Adding a general option to ViewportO would touch every other scene, so I keep this as a separate class.

The header layout is as follows. First come a language count of 1 and a chunk count of 13, written as 0 and 13. Then "en", then thirteen 32-bit offsets. They all point just past the header (1 + 2 + 2 + 4·13 bytes), so every chunk, and chunk 12 in particular, resolves to one strings block. That block has a zero byte, a count, and then each string as 1, 0, a length byte and ISO-8859-1 bytes. Index 0 is the empty string, so the product's string ids 4, 5 and 6 map to "Game one", "Puzzle" and "A puzzle to try". Lengths are single bytes, which is fine for these short strings, and sdkText has the same limit. The product file is mode 1, one product with id "GAME1", the three string ids as two bytes each, the buy and catalogue addresses, one screen with four zero bytes, then zero panels and zero overlays. The picture is a plain 96×48 PNG.

The helper that reads resources has a second problem. GetResourceAsByteArray passed the name straight to getResourceAsStream, and only one caller added the leading "/". A loose file looked up by bare name through the helper would resolve relative to the class's package and be missed. I'll have the helper add the "/" itself and drop it from that caller, so every lookup is absolute.

Edge cases: the buy address the game reports probably gets a context suffix taken from MG_Impl, so with "static" I expect "?ctx=static" on the end. The test should check the full string rather than only the prefix. Browser-Launch-Enabled decides whether confirming buy quits to the browser, so the test JAD sets it to 1.

The test should pin down the following. With MG_Impl set, mMoreGames16.mImpl is 1. The main menu has an entry with command -25. Tapping it reaches MoreGames16Menu with one selector element and a loaded bitmap. The buy URI reads the expected address. Pressing the left soft key shows the popup, and pressing it again sets mMustQuit and mLaunchBrowserOnExit, with mExitURI equal to that address.